The Java sources put every opening brace on its own line, under the class, method, constructor, loop or `try` header. This file, WordFileTest, follows that style, and so do other files such as ExportSession, BasePanel and StampTest. It differs from the usual Java convention and from the style the rest of the team expects. That makes the files harder to scan, and reformatting shows up as noise in reviews. We want all of these files to use end-of-line braces consistently, with `} catch (...) {` on one line. The layout should change and nothing else.

Right now WordFileTest opens every block with a brace on a line of its own. That covers the class declaration, the private helpers `open` and `charAt`, the three `@Test` methods, and the try-with-resources that writes the modified HWPFDocument to a temporary file. The sibling files use the same layout. BasePanel goes further and splits `}`, `catch (IOException e)` and `{` across three lines. Nothing is wrong functionally. The problem is only that the brace placement departs from the conventional Java style the project is moving to.

My plan is to join each opening brace onto its header line and leave the bodies untouched. For `try` blocks that means `try {`, and where there is a catch, `} catch (...) {` on a single line. I am deliberately not reindenting, reflowing the long string concatenation in the assertion, or tidying anything else. A purely mechanical change keeps the review easy to verify: every changed line should differ only by where a brace sits.

I could have hand-edited just this file. But the same pattern runs through ExportSession, BasePanel, StampTest and probably more sources, so it makes more sense to apply the style across all of them at once. Mixed conventions are exactly what this work is meant to remove.

The edge cases are multi-line headers and annotations. The `@Test` lines stay where they are. The `throws Exception` clause stays on the method line, and the brace simply follows it. Javadoc comments above the methods keep their place. Any `if` or `else` chains elsewhere would need `} else {` handled the same way, so I still need to check the unshown files for those.

No new test is needed, since behaviour does not change. The existing tests should still compile and pass unchanged, and that is the check. Those tests cover opening word97.doc with its formats, keep-with-next and page-break-before reaching the paragraphs, and a non-Word file opening nothing.